Entering a room from the room list skips the password step. A locked room gets entered the same way as an open one. A locked room should first ask for its password, and that password should go along when joining. Open rooms should keep entering directly.

Right now `enterRoom` builds a `UserForm` with room_id, user_id and click_from, then hands it straight to `ControllerFacade.getAccountController().enterLiveRoom(form)`. It never looks at whether the room is locked. The same helper already has a password prompt path: its callback shows "亲，密码不能为空哟!" on empty input and otherwise calls `joinRoom`. But that callback drops the typed value, so the room is joined without the password. My fix is to branch in `enterRoom` on `roomListB.isLock()`. Locked rooms go through the prompt and open rooms go to `joinRoom`. In the prompt callback I store the entered string on `form.passWord` before joining.

I route the open case through `joinRoom` too, not `enterLiveRoom`. That way `target` and `isJump` are honored the same way in both branches. I still need to check that `joinRoom` does what the direct controller call used to do. The callback casts the input `o` to String, which assumes the dialog always returns a string. A test should pin three things: a locked room shows the prompt, an empty entry shows the toast and does not join, and a non-empty entry reaches `joinRoom` with `passWord` set. Unlocked rooms should join with no prompt.